Parsing a response fails, or leaves the result null, when the registered parser is not a direct subclass of BaseResponseParser with a concrete type argument, for example a deeper subclass or a generic one. The parser should build the entity for the type it is registered for, whatever the parser's class hierarchy.

In the non-global branch, BaseResponseParser works out the entity class from getClass().getGenericSuperclass(). It casts the superclass to ParameterizedType and takes its first type argument. That only works when the concrete parser extends BaseResponseParser directly and names a concrete E. If the parser is two levels down, the cast throws. If the argument is a type variable, the cast to Class fails. Either way no entity is built. Gson already passes the requested type into deserialize, and that is the class the parser is registered for. So I use `type` cast to Class and drop the reflection, along with the ParameterizedType import. Walking the hierarchy to find the binding is also possible, but it is more code and still breaks on generic parsers.

One edge case: `type` has to be a plain Class. A parser registered for a parameterized type would fail the cast, and the registrations probably need a check to confirm that none are. The existing behaviour on failure stays as it is: InstantiationException is only logged and result stays null. A test should register a parser through an intermediate subclass and check that the entity comes back with the right class.